The bank list screen calls the RecyclerView and its quick adapter through one-letter methods: a(...), b(...), f() and a listener type BaseQuickAdapter.a. These names are unreadable, and the code may not build against the named API the rest of the project is moving to. The screen should use the real, descriptive method names while keeping its behaviour exactly as it is today.

Right now BankListActivity adds its spacing decoration with rvBankList.a(...) and registers a click listener through adapter.a(new BaseQuickAdapter.a() { a(...) }). Inside the listener it reads the item with adapter.f().get(position). On a 200 reply it calls adapter.b(emptyView) when the list is empty and adapter.a(data) otherwise. Read in context, these are clearly addItemDecoration, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick, getData, setEmptyView and setNewData. The same fragments (SystemNoticeFragment, NewsFragment, TodayFragment) get the same treatment. There, x() becomes getLayoutInflater() and n() becomes getActivity(). So I keep this file consistent with them and use the identical mapping.

I'm only renaming calls. The empty-list branch, the request-code-1 result carrying "name" and "id", and the reuse of getIntent() all stay as they are. One thing to check is that a(...) is overloaded on the adapter, once for the listener and once for the data list, so each call has to map by its argument type. Getting that wrong would fail to compile rather than misbehave, so a build is the first check. After that, a quick manual or instrumented run should confirm three things. An empty reply shows the empty view. A non-empty reply lists the banks. Tapping a row returns the selected bank's name and id to the caller.